The settings view model no longer lines up with the code around it. `SettingStateVo` now offers the pad-scene check as a function. The payment device initialisation callback reports a card reader status and a nullable message. The class that maps that status to a can-pay answer is meant to be shared. Yet the settings model still reads a property, and it still keeps its own per-platform handling of a numeric code. The device readiness check in settings should give the same answer as that shared mapping, and the view model should build again.

`checkInitPayDevice` calls `PayCardCommonUtils.init` with an inline lambda that takes a `code` and a `message`. It branches on `paymentPlatformType` across PAX, CLOVER, CODE_PAY, IDTECH and a fallback. Every branch does the same thing: `code == 0` means success, and anything else is a failure with a platform-specific message. The five-way branch adds nothing. It also disagrees with `CheckInitPayDeviceCallback`, which takes a `CardReaderStatus?` and a message. Under that class, PAX, CODE_PAY and IDTECH can always pay, and only Clover depends on the status. Two mappings for the same question is the real problem.

Rather than tidy the lambda, I'll pass a `CheckInitPayDeviceCallback` built from the platform type and the caller's callback. That class is currently private, so it has to become internal. Its signature needs to accept a nullable message, normalised with `orEmpty()` so the log line and the callback never see null. The debug logging moves into that class too. `isPadScene()` now delegates to `SettingStateVo.isPadScene()`, since that is a function rather than a property. I'll also declare `paymentOptions` as `StateFlow<MutableList<PaymentDeviceEnum>>`, probably so it matches the mutable list the backing flow holds. Callers that assumed a read-only `List` should still compile, but they need a quick look.

The behaviour does change. PAX, CODE_PAY and IDTECH used to fail on a nonzero code, and now they always report that payment is possible. I need to check how the mapper treats unknown platform types and a null status for Clover.

A test should feed the callback each platform type with a range of statuses and a null message. It should check the can-pay flag and that the message is an empty string rather than null.